The view-binding code for the questionnaire screens looks up child views through several differently named project-local helpers. The sun-reaction binder uses one, the body-skin-type binder another, freckles a third, dashboard a fourth. These helpers all do the same job, so readers keep having to check whether they really behave alike. Every binder should use the one standard child-view lookup from the AndroidX view binding library. Nothing else should change: the same views are required, the same views are kept in the binding, and the error still names the view that is missing.

QuestionnaireSunReactionBindingFunction binds by walking a deep chain of nested presence checks. Before each lookup it sets `id` to the view it is about to look for, so a later failure can report exactly which view was missing. The chain first checks blankSpace, nextContainer and sunReaction1 through sunReaction6, only for presence; none of them is kept. It then fetches the views it does keep: the nested scroll view, the next-page FloatingActionButton, the progress TextView, the RadioGroup and the title TextView. Last, it looks up the toolbar as a plain View and wraps it with ToolbarBinding.bind, because the toolbar is an included layout. Every one of these lookups goes through ViewLookup.findChildViewById with an explicit type argument.

The problem is not a wrong result in this file. The same operation goes by a different name in each binder. This one calls ViewLookup.findChildViewById, the body-skin-type binder calls ViewLookup.findChildView and casts, freckles calls ViewFinder.findChildView, and the dashboard calls ViewBindingHelper.findOptionalView. Four names for one nullable "find this id under the root" make each binder harder to trust. The AndroidX view binding library already has ViewBindings.findChildViewById for this purpose, and the generated ToolbarBinding suggests that library is already a dependency, though I still want to confirm it in the build configuration.

I will import androidx.viewbinding.ViewBindings and point every lookup in this binder at ViewBindings.findChildViewById. The explicit type arguments stay as they are, and so does the nesting. Another option is to keep ViewLookup and make it delegate to the library, or rename it. That would keep a project-specific indirection that adds nothing. The other binders are moving to the library call directly, so this one should match. Once no binder refers to the local helpers, they can probably be deleted, but I will search for remaining callers before removing any of them.

The edge case I care about is whether the semantics line up. The library call returns null when the id is not found, which fits the existing null checks and the final throw that names `id`. I need to look at what ViewLookup.findChildViewById actually did. If it searched the root itself or recursed differently from the library, which I believe only searches within the root's children, a layout whose root carries one of these ids could bind differently. For this layout the ids look like descendants, so that should be fine. The typed generic call is unchecked, just like before. A view of the wrong type under one of these ids will still fail when the result is used as that type, and a missing view is still reported through `id`. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind, so the included-layout path is unchanged.

Beyond this file, the same replacement has to happen in the body-skin-type, freckles and dashboard binders and in any other binder that uses the local helpers. The dashboard binder's logoAnchor lookup needs an explicit View type argument, because the library call is generic and has nothing else to infer from. The imports also need to resolve in every package that uses the library call.

A test should inflate the sun-reaction layout and bind it successfully. It should check that the binding exposes the same scroll view, next-page button, progress view, radio group, title view and toolbar binding as before. A second test should remove one required view at a time, including presence-only ones such as sunReaction4, and assert that binding fails with a message naming that id. Together these pin down that swapping the lookup changed neither the required set nor the error reporting.